The HTTP success callbacks in the mall model classes name their response-body parameter `string`, which says nothing about what it holds. Rename it so these callbacks read clearly and consistently across the models, without changing how responses are parsed or forwarded.

In MallMainBuyersShowModel, the anonymous HttpUtils.HttpCallback's onSuccess takes the response body as `string`. The method resets buyersShowList to null. If the body is non-null, it parses the "list" field into BuyersShow beans. It then forwards the raw body to requestCallBack.onSuccess, even when the body is null. The parameter name only restates its type. The sibling models use the same `string` name in their callbacks, so I'm renaming it to `data` everywhere for consistency.

This is purely a rename. The null reset, the null-only check (an empty body still goes to the parser), and forwarding the raw body all stay exactly as they are. In MallGoodsDetailModel, a local AddUserCollectReqData is already called `data`. I'll rename that local to `reqData` so nothing reads ambiguously, and I'll update its uses there. The existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that everything compiles.